In the verse sheet's colour row, the chip for a colour that the selected verses already carry (the ringed one) does the same as any other chip: it highlights them again. There is no way to remove a highlight. Tapping a used colour should take that colour off the selected verses that carry it, drop those verses from the selection, close the sheet when none are left, and reload the pages.

Today every chip's click in LazyRowContent launches loadHighlightsJob on IO with a BooleanForwarder(onHideVerseSetting, 0). That writes HIGHLIGHT records with the chip's colour, so the ringed chip (tag 4) has nothing of its own to do. The fix belongs in the click: for tag 4 I call viewModel.highlight(chapter, option). Its HighlightContinuation probably builds the marked verses' records, deletes their verse_setting rows and prunes the selection. Its result goes through the same BooleanForwarder, so the sheet closes and the pages reload as before. Other chips keep loadHighlightsJob, and the class doc needs the new behaviour.

For the sheet to know a verse is coloured at all, buildVerseList has to read highlight, bookmark and note rows from verse_setting into VerseItem. The view-model helpers for building and deleting the marks come with that. A test should colour Genesis 1:1 GREEN and reopen the sheet, expecting two GREEN chips. Tapping the first should empty the verse's marks and close the sheet.